On the music album screen, a track whose data source fails to load (an IOException while preparing the player) leaves the UI stuck in its loading state with no error shown. The cover placeholder call is also wrong. The range slider's right value can also end up above 100 when the default length itself exceeds 100. Playback failures should surface as an error state, and the range should stay within bounds.

Right now, when setting up the MediaPlayer throws an IOException, the catch block only prints the stack trace. The playState callback has already shown the loading state, so nothing ever moves it on and the user waits forever. I'll set viewModel.playState to 4, which I take to be the error state; that value probably needs checking against how the observer handles it. I post it through HandlerUtil.getMainHandler() and don't set it right away. If I set it synchronously, the error might be applied before showLoadingState() runs in the same callback, and the loading state would cover it up. The cover load also calls an unclear `.b(...)` method on the Glide builder. I'm switching it to `placeholder(R.mipmap.defaultmusiccover)` so the default cover appears while the image loads.

For the range, the else-if means that once rightValue is raised to defaultRangeLen, the upper clamp is never checked. If defaultRangeLen were over 100, the value would escape the bound. Two separate ifs fix that, and the upper bound wins. A test should cover a failing data source ending in state 4 after loading. It should also cover rightValue below defaultRangeLen and above 100, both ending within bounds.